The bean classes import Gson's SerializedName under the unclear alias YRKXK, so every field carries @YRKXK("...") annotations. Readers cannot tell at a glance that these map JSON keys, and the alias clashes with the usual Gson convention. The bean files, including the sales tax-detail class, should use the plain SerializedName name while every JSON key mapping stays exactly as it is.

Right now GetSalesHdrTaxDetail imports com.google.gson.annotations.SerializedName as YRKXK and tags each of its nullable properties with that alias, from CGST through WithOutTaxAmount. Gson only sees the annotation type, not the import alias, so the mapping works. The cost is readability. YRKXK says nothing, and a comment in the Parcelable product class even has to explain what it does. The same alias appears in the other bean classes in this package, so I am changing them together rather than leaving a mix of styles.

The fix is to drop the alias from the import and write @SerializedName on each property. I considered a different, more descriptive alias, but the standard name is what any Gson user expects. The key strings must stay byte-for-byte identical, including oddities like the lowercase "comboDtl" elsewhere and TaxName being an Int. Types and null defaults stay as they are. Any comment that names YRKXK also needs rewording. A round-trip test should deserialize a sample tax-detail JSON and check that each field, especially taxName as an Int and taxIdName as a String, is still populated.